The base screen callback used for app-wide broadcast codes is named onResult2. That name suggests an activity result and hides what the method really does. The base class also has a hideKeyboard method that actually sends the finish-all broadcast. Both should get names that match what they do, so screen code reads correctly.

Today every screen and fragment overrides onResult2(int, Bundle) from the callback interface, which probably serves as a bus shared across the app. OrderDetailActivity uses it to reload the order when it gets code 7. Its onCreate comment also refers to refreshing "in onResult2". Separately, hideKeyboard in BaseActivity and BaseFragmentActivity only calls ActivityHelper.sendFinishBroadcast. DoctorActivity calls it on a second Back press to close every screen. Both names mislead anyone reading the code.

I'll rename the interface method to onBroadcast and hideKeyboard to sendFinishBroadcast. Adding aliases would leave two names for the same thing. Every override and every super call has to change together, or the @Override annotations fail to compile. That covers the activities, the fragments, both base activities, BaseFragment, and HomeFragment's direct self-call with code 4. Comments that name the old methods need updating too, including the one here in OrderDetailActivity. The switch logic stays as it is. Tests should check that the codes still reach each handler, for example that code 7 reloads the order detail.